When posting a comment fails because of an API, verification or update error, the loading dialog stays up and the user gets no feedback. The dialog also appears for post types that never send anything. Failures should end the wait, show a network-failure message, and keep the typed text.

Right now the send handler calls loadingDialog.show() before it checks postType, so any type other than "post_comment" shows a spinner with no request behind it. Inside sendComment, the worker thread catches ApiException, VerifyErrorException and UpdateException, prints them, and never posts to resultHandler. The handler is probably where the dialog is dismissed, so on failure nothing clears it, and the user sees no toast and just waits.

I'll show the dialog only inside the "post_comment" branch. In each catch block I'll send resultHandler an empty message with what 1, so the failure goes through the same path as a normal result, not a separate error route. That message has a null obj, so in the handler I'll add an else that shows R.string.net_fail. I still need to check that what 1 is the code the handler expects, and that the later status check tolerates a null result. The page should stay open and the text editable. A test should pin down that each exception type dismisses the dialog, shows the toast and leaves the activity open, and that non-post types never show the dialog.